The face-detection entry point in FaceLogic is named detectFace2, a numbered name that says nothing about how it differs from anything else. It should be called detectFace so the public API reads clearly. This is part of a wider cleanup of unclear names, with behaviour left unchanged.

FaceLogic exposes a public method detectFace2(filePath, callback). It resolves an Activity from context, and per its doc comment it stores the path and callback only after permissions are granted, never calling back on denial. It is also invoked internally from the plugin-update handler: in case 1, when the updated package matches FaceLogic.this.packageName, it reruns detection with pendingFilePath. The trailing "2" is probably left over from an older variant. I don't expect a sibling detectFace in this class to clash with, but I should confirm that before renaming.

The fix is a plain rename of the method and its internal caller, with no change to the body or signature. Because the method is public, every external caller must be updated in the same pass, so I need to search the project for detectFace2. A test should call detectFace and check that the permission-gated flow and the post-update retry behave exactly as before.